The native ads pager is supposed to turn to the next ad on its own every 4 seconds, but only between resume() and stop(), and it should hold while a full-screen ad is showing. Today the turning depends on more than those calls. Whether a page actually turns also rests on window visibility and screen state, so it is hard to predict and hard to test. I want turning to follow exactly those four calls, with no doubled speed when resume() is called twice.

The pager extends ViewFlipper, sets a 4000 ms flip interval in the constructor, and has updateFlipping() call startFlipping() or stopFlipping() from isResumed and isFullScreenADshown. ViewFlipper's own timer also takes into account whether the view is attached, its window visibility, and screen or user-presence state. So "resumed and no full-screen ad" probably does not on its own mean "pages turn". That is the mismatch with what the class comment promises, and it makes the behaviour awkward to check in a Robolectric test.

Rather than trying to make ViewFlipper's extra conditions line up, I'll extend ViewAnimator, which still has the child switching and showNext(), and drive the timing myself. I'll add a turnPage Runnable that calls showNext() and then reposts itself after pageDuration (4000, the same as today). updateTurning() always removes pending callbacks first and then posts again only when resumed with no full-screen ad. Removing first means a second resume(), or a close after a close, never stacks two timers. The first turn still comes one full interval after starting, not straight away. The pager no longer stops itself when it is detached, so callers still have to call stop(). It is probably worth checking that every screen using it does.

Tests should show that after resume() and 4000 ms of idle time the displayed child moves on, and keeps moving on each interval. After stop(), or while a full-screen ad is shown, no turn should happen. Closing the ad should restart turning. Calling resume() twice should still give one turn per interval.